The answer detail tests cover unlocking a locked answer and opening a bought answer's course, a related answer and its author, but nothing checks that sharing an answer works. If the share button in the title bar stopped opening the share screen, or sent the wrong answer id or share type, no test would notice. The suite should pin this behaviour down so it stays working.

AnswerDetailTest already has a helper, read(), that opens a bought answer. Other tests use it to follow the answer's links, and they check the screen that starts with Screens.started or through its next started activity. The share entry is the right icon of the title bar, reached through binding.titleBar.rightIv(). I click it and read the intent from shadowOf(screen).nextStartedActivity. I don't wait for ShareActivity to render, because what matters here is what the answer screen hands over. Its content is a separate concern. The intent's component should be ShareActivity. Its extras should be shareObjId set to the answer's id "602" and shareType set to ShareActivity.SHARE_TYPE_QA_ANSWER. I compare these two as one pair so a failure shows both values at once.

Comparing against the constant instead of a literal keeps the test tied to the share type the app defines for Q&A answers. I assume the extras are strings because the test reads them with getStringExtra. If either one is stored as another type, the lookup returns null and the test fails, and I'd need to check that. I also extend the class comment so it says that a bought answer is shared. The only new import is ShareActivity.